When a song finishes, the player always reports "paused" and stops instead of moving on. A list never advances by itself, and repeat modes have no effect at the end of a track. Externally opened files that come in through a file provider also get the paused notice and the stop request sent twice on completion.

Wanted: a finished song hands control back to the play logic, which repeats it or loads the next one according to the repeat mode. External files should stop exactly once. The manager must also use the event bus, event types and listener interface the rest of the playback code now uses.

Today the completion callback in `MusicPlayerCallback` has a special branch for external files delivered through a file provider. That branch sends message 58, notifies `MEDIA_PLAYER_STATE_PAUSED` with `PAUSED_WHEN_PLAYING`, and sends message 4 with a `StopArg` carrying `STOPPED_UNSPECIFIED`. It then falls out of the branch. After it, the same paused notification and stop message run again, unconditionally. The existing comment already admits this: on every completion the player reports paused and stops, and external files get both twice. So an ordinary list never advances, and the state machine never sees a completion as a chance to apply the repeat mode.

The fix for the external-file case is a plain `return` at the end of its branch. Those files still pause and stop once, which is the behaviour they should keep. For everything else I want to send message 0 with `mMusicType` to `mLoadSongStateMachine`. That is the load request, and the loaded state decides whether to repeat the current song or load the next one according to the repeat mode. I could work out the next position here in the manager from the playlist and repeat mode, but that would copy logic the state machine already owns. It would also have to handle shuffle, single repeat and list end by itself. Routing through the state machine keeps one place that interprets repeat modes. I should check in the loaded state that message 0 really covers the end-of-list and repeat-one cases the way I expect.

The rest of this file has to follow APIs that are changing around it. Other play-logic classes are moving to `org.greenrobot.eventbus.EventBus` and the use-case response types, so the playing-info broadcast should post a `PlayingInfoUseCase.PlayingInfoResponseValue` through `EventBus.getDefault()`. The throttling stays as it is: `notifyCount` starts at -1, only every fifth update goes out, and forced updates always go out. The callback implements `player.BasePlayerListener`, which `LoadSongStateMachineBase` already imports. The main-thread helper is called as `MainThreadPoster.runOnMainThread`.

The retry check reads `AudioFocusManager.getInstance().hasAudioFocus` in place of `enabled`. Before I make that switch I need to confirm whether the new field really means that focus is currently held, rather than a renamed enable flag. If it does mean held focus, skipping to the next song after a play failure only happens while we own focus, which seems right, but I need to be sure.

I also want a shared upper bound for how long a local list handed to the state machine may be, tied to the 10000-song list cache, so callers stop guessing at their own limits. Where it gets enforced probably lives in the callers that build local lists, and those still need a look. Other renamed fields, such as `stateMachine` and `errorPathTimes` read from the base state machine, must line up with this class's field names too.

Tests should check three things. First, a normal song completion produces exactly one message 0 carrying the music type and no paused notification or stop from this path. Second, a file-provider external file produces exactly one paused notification and one stop, with no load request. Third, the playing-info broadcast fires on the first accepted update, then every fifth, and on forced updates, and arrives on the default bus as the new response type.